The two QR helpers in QrCodeUtils are named as if they produce JSON, but both return share URLs. The doc comment even has to warn readers about this ("not JSON"). The misleading names invite callers to treat the result as JSON and make QR-related code harder to read. Rename them so each name says what it returns: a contact share URL and a contract share URL. The output strings must stay byte-for-byte the same.

Right now parseUserInfoToJson builds the contact share link by concatenating contactId and nickName into a query string. parseContractIdToJson does the same for contract_id. Neither one parses anything or produces JSON. The only thing protecting readers from the name is a comment. I'll rename them to getUserShareUrl and getContractShareUrl and keep the bodies unchanged. That includes the doubled slash and the raw, unencoded concatenation, because scanners and existing printed codes probably depend on the exact format. I'll also trim "not JSON" from the doc comment, since the new name makes that warning unnecessary. Adding wrappers or deprecated aliases seems like overkill for internal static helpers. A plain rename keeps a single name for each helper.

The callers have to follow the rename. ContractDetailActivity generates ContractQRCode.png from the contract URL, and MaxCardActivity builds the user QR. In the contract test, three spots use the old name. One compares the decoded ContractQRCode.png against the URL. One feeds the URL to showToCamera after opening the scanner. One loops over a real id and the unknown "C999999". ContactJobsTest uses both helpers the same way, including the check that a contract code shows the qr_code_not_contact toast. These tests already pin the behaviour: the generated image decodes to exactly the helper's string, and scanning that string opens the right screen. Even if they pass unchanged apart from the names, that would not show the rename has left the format intact, since every expected string is built by the helpers themselves. I should still search the project for any other references to the old names.